The off-route exception exposes the distance to the nearest waypoint through an accessor called getAccuracy. This misleads readers: the service's not-on-route analytics code treats the value as an accuracy and stores it in a variable named "interval". The value should be exposed under a name that says what it is, and the callers should read clearly. The events sent must not change.

OffRouteException.getAccuracy returns match.nearestDistance, and its own Javadoc has to warn that it is the distance to the nearest waypoint. In ServiceLocationCallbacks, both the GPS path and the network path read it when a fix is fresh and the route is lost. Each divides it by 1000 and truncates to a long, so 4,800 becomes 4. The result goes to sendNotOnRouteEvent in a local named interval. One path even has a comment calling it accuracy. Nothing is computed wrongly. The names just hide that this is a distance in kilometres.

I could keep getAccuracy and only rename the locals. The accessor name is the real source of the confusion, though, so I'm renaming it to getNearestDistance and dropping the Javadoc's disclaimer. Both call sites switch to the new name with a local called distanceKm, and the comment now says the distance is being divided. The arithmetic stays identical, so the analytics values don't change. PaceTrackerTest calls getAccuracy and must move to the new name while keeping its 54000 ± 2000 check. Any other callers probably need a search too.